The command handlers in this plugin still compare booleans against literals, with checks like `enabled == true`, `contains(...) != true`, `sql == true` and `next() == false`. The code runs correctly, but these checks are noisy, get flagged by linters and code review, and hide what the conditions are testing. I want the info command and the related whitelist, unwhitelist and alt-tracking code to state these conditions in plain boolean form. Every branch must behave exactly as it does today, including which players get the short "clean" message.

In the info command handler there are four such conditions. Two choose the MySQL path over the file path through `enabled == true`, one for an offline target and one for an online target. The other two send the clean message and return early when `playerData().contains(uuid)` is `!= true`: the offline file path uses `t.getName()` and the online one uses `target.getDisplayName()`. Comparing a primitive boolean to a literal gives the same result as the value itself or its negation. So I can rewrite these as `if (enabled)` and `if (!...contains(...))` with no change in meaning. That holds as long as `enabled` is a primitive `boolean`. If it were a boxed `Boolean`, both forms would unbox it, and a null would throw in either, so behavior stays the same. I'll still check its declaration.

I'm not restructuring or merging the duplicated online and offline branches. The `parseLong` assumptions and the MySQL clean shortcut stay as they are, so this remains a mechanical cleanup that is easy to review. I'll apply the same rewrite to the `sql == true` checks in Whitelist and Unwhitelist, and to `executeQuery().next() == false` in AltsListener. That keeps the style consistent across the commands that share the pattern.

No new behavior needs tests. A regression check should confirm four things: a player with no UUID section in the file store still gets the clean message; the offline case uses the account name and the online case uses the display name; toggling MySQL still selects the database path; and a new UUID still gets its first alt-account row inserted only once.